The follow logic in `Unit` uses names that mislead readers. The flag passed to `beginMove` is called `playJumpSfx`, yet it plays no sound. It marks a fresh start: the unit stops, enters follow state and records its start point. The two fields that hold that start point are called `distW` and `distH`, which read like a width and height rather than coordinates. A few needless casts add to the noise. Please rename these so the code says what it does, without changing how units follow, leash back or resume.

Right now `beginMove(boolean playJumpSfx)` picks the leading actor, either the visible `ownerActor` or the current `mo`, which it then stores as the new owner. When the flag is true, it resets `waitTicks`, stops the unit, sets `followState = 1` and copies `posX`/`posY` into `distW`/`distH`. It then calls `isInCircle` with radius 100 around that stored point. If the unit has strayed outside the circle, it walks back with `moveTo(..., (byte)3)` and `stage = 5`. Otherwise it heads for the leader with `stage = 3`. Later in the file, the `pathOwner`/`pathPriority == 3` branch compares the same two fields against the current position with a threshold of 5 and moves back to them. In every use, those fields are an anchor position. None of this has anything to do with a jump sound.

So the fix is purely naming. I'll rename the parameter to `restart` and the fields to `anchorX`/`anchorY`. The fields are private, so every use should be inside this class. The compiler will flag any I miss. Renaming the parameter doesn't affect callers, since Java passes arguments by position, so call sites stay as they are.

While I'm there, I'll drop the `(int)` casts on arguments to `moveTo`. The coordinates are shorts, and widening to int happens implicitly, so the calls resolve the same way. The `(Actor)` cast on `ownerActor = mo` also looks redundant, because `mo` is probably already an `Actor`. If it isn't, the compiler will tell me and the cast stays. I'm deliberately leaving everything else alone: the radius of 100, the threshold of 5, the priority byte 3 and the stage values. Restructuring the follow logic would be a separate change.

No behaviour should change, so a test should check exactly that. A unit that restarts following should record its start position. Once it wanders more than 100 away, it should return there with stage 5. Within range, it should move toward the leader with stage 3. In the priority-3 path branch, it should move back only when off the anchor by 5 or more on either axis.